The date, date-time and time formatters on DataType are created once and shared by everything that uses the interface. SimpleDateFormat keeps mutable calendar state, so when several threads format or parse at once they can get wrong results or exceptions. Callers should be able to use these shared formatters from any thread and always get correct output. A test should show this holds under concurrent load.

Today DATE_TIME_FORMAT, DATE_FORMAT and TIME_FORMAT are plain SimpleDateFormat instances held as interface constants. A plain SimpleDateFormat stores its working calendar as a field, so two threads that format or parse at the same moment overwrite each other's state and produce garbage. I could switch to ThreadLocal instances or to java.time formatters, but the constants are typed as SimpleDateFormat and are probably used that way by callers. Replacing them would break that contract. The lighter fix is a package-private subclass that locks the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads delegate to those, so they end up serialized too. Callers keep the same type and the same patterns.

In UtilityTest, the test should hammer one shared formatter from several threads, each with a distinct date-time string. Each string must come back unchanged after a parse followed by a format, repeated many times. With four threads and 2000 iterations each, an unsynchronized formatter would very likely mismatch or throw, and invokeAll plus get() will surface either failure. I also shut down the pool afterwards.